The alerts screen starts a repeating update timer that is never stopped. After the activity is destroyed, the timer thread keeps running every 500 ms and keeps the old activity alive. When the screen goes away, the cyclic updates should stop so the thread and activity can be released.

In RMAlertsViewController the cyclic message update creates a Timer as a local variable in a lifecycle method. The Timer is not a daemon. Its first run is immediate and it then repeats every 500 ms. The comment there even says the timer is not cancelled in this class. Because the reference is local, nothing can stop it later. Each time the activity is recreated, for example on rotation, another timer thread is added, and each one holds a reference to its stale activity through the anonymous TimerTask and the Handler.

I'm moving the timer into an sTimer field and cancelling it in onDestroy, before calling super. I chose onDestroy rather than onPause so the current behaviour while the activity is alive stays the same. I'm adding a null check because onDestroy could run before the timer was ever created. Handler posts that are already queued may still run once after cancel, so the runnable should probably be checked to make sure it copes with that. A test should destroy the activity and confirm that no further ticks fire.